Importing a document can silently overwrite another document's file. When the name clashes in the current folder and the file has no extension, the name is not made unique. Separately, documents in different folders are all stored in one directory, so a same-named document from another folder gets clobbered. Imports should never overwrite existing stored files.

Right now, when getDocumentByNameAndFolder finds a match, the code renames with replaceBeforeLast(".", ...). That call has no fallback, so a name without a dot comes back unchanged, as the current comment admits. A second "report" in the same folder keeps the same name. I can pass the stamped name as the missing-delimiter value. Then "report" becomes "report_<millis>", and "report.docx" is handled exactly as before.

The deeper problem is storage. docFile is built from documents under filesDir with only the last path segment of the name, but the duplicate check is per folder, so the same name in another folder maps to the same file and copyTo overwrites it. I could scope files by folder id, but existing stored paths would then need migrating. I'd rather just check docFile.exists() and prefix a millisecond timestamp. That needs docFile to become a var. Whatever gets recorded as the stored path must use the final docFile, and I still need to check that. Tests should cover a dotless duplicate, a same-name import in two folders leaving both files intact, and the normal .docx rename.